The favor (like) animation layout reads its anchor point and pixel conversion from helpers in scattered places. The stored integer preferences come through a toast utility, and the dp conversion comes from a class under the surface/common package. Other screens now take these from the shared happy.util helpers. This class should do the same, so all callers read the same stored values and the class builds with the consolidated utilities.

Right now Favorlayout gets the stored "live_zan_layout_x" and "live_zan_layout_y" ints through ToastUtil.getInt. It uses the stored x to randomize both Bezier control points, where x is spread 200 either side of the stored x. It also uses them to place the animation's start point, 18dp left of and 40dp above the stored position, with PixValue.dip.valueOf doing the dp conversion. Reading preferences through a toast class is odd. The related activities and factories now import PixValue, ToastUtil and SpHelper from happy.util. So this class's imports of com.util.ToastUtil and com.zalveren.live.surface.common.PixValue should be repointed too.

I'm switching the reads to SpHelper.getInt3 with the same keys and the same default of 0, and importing PixValue from happy.util. The arithmetic and keys stay exactly as they are, so the animation path should not change. I still need to confirm that getInt3 reads the same preference store that writes these keys, and that it returns the same value. The unchecked height - 100 bound in createRandomPoint stays as it is; this change is not about that. A test should check that, for stored x/y values, the start point and the control point range match what they were before.